In the serialization code for PipelineEventResponse, the loops that write each element of transformStagesResponses and fitStagesResponses wrap a single write call in a redundant nested block. That clutters the code and makes it harder to read. The loops should read plainly, with the written output unchanged.

Right now, the indexed while loops over transformStagesResponses_item and fitStagesResponses_item bind each element to a local value. Each loop then calls write(_oprot) on that element inside an extra pair of braces. The block holds one expression and declares nothing, so it has no scoping effect. It is only noise, and it probably comes from a template that emits braces for every element type, including cases that need local bindings. I want to drop the braces and call write directly in both loops, leaving the index handling and the `_i += 1` increment exactly as they are.

The result of a Scala block is its last expression, and write's result is ignored here either way, so the bytes written must stay identical. Other element-writing sites in the file, or other generated structs, may carry the same pattern. That needs a look, but I am only touching these two. A round-trip encode and decode test over non-empty lists for both fields should pin down that serialization is unchanged.